When a payment password check fails and the user retries, the selected coupon gets lost. The retry should show the same coupon and amounts that were chosen the first time, so the user does not get charged without the discount they picked.

Right now, when the payment dialog launches the password activity with startActivityForResult(intent, 5), it passes vouchersNum when set and couponNum, but not the coupon's identifier. On a failed password, the result handler increments number toward the five-failure lock. It then reads balance and, if present, vouchersNum back from the returned data so the retry can show the same payment. The coupon identifier is never sent or restored. So after a failure, couponId in this activity may no longer match the chosen coupon, and the next attempt may drop or mismatch it.

I'll send couponId the same way couponNum goes out, and in the failure branch set couponId from data.getStringExtra("couponId"), next to where balance and vouchersNum are restored. This keeps the existing extras round-trip pattern instead of adding separate state handling. The receiving activity probably needs to echo couponId back in its result intent. I still need to check that, because if it doesn't, getStringExtra returns null and the coupon is cleared. A test should fail the password once and confirm that the retry still carries the original couponId.